The binding classes' static inflate factories for fragment_faq, fragment_main_tv, item_rv_acc_to_sing and probably other layouts should go through the internal inflation entry point of the ViewDataBinding base class instead of the plain `inflate` overload. Behaviour must stay identical: same layout, same root and attach arguments, same binding component, same result type.

In FragmentFaqBinding, both `inflateWithComponent` and the deprecated variant that takes only an inflater and a binding component call `inflate(inflater, R.layout.fragment_faq, ...)` and cast the result to FragmentFaqBinding. The first passes the caller's root and attachToRoot. The second passes null and false, so the caller gets a detached root. These names can be confused with the generated public `inflate` overloads. The intent is clearer if the call goes through `inflateInternal`, which takes the same five arguments.

I will only swap the method name. The layout id, the null/false arguments in the deprecated path, the cast and the existing comments all stay as they are. The same edit applies to FragmentMainTvBinding and ItemAccToSingBinding. It probably applies to the other binding classes too, and each one needs a look. I still have to confirm that `inflateInternal` exists on the base class with a matching signature. A test should pin that each factory returns a non-null binding of the right type. It should also check that the deprecated path leaves the root without a parent.